The home feed tests only check that the current city's plan categories appear. Nothing checks that the feed shows the city's stories, or that stories whose active period has already ended stay hidden. An expired story could reappear, or the stories strip could vanish, and no test would catch it. I want a test that opens the home screen for a signed-in user in Madrid and confirms the feed shows an active story ("Vivaldi tonight") but not an expired one ("Last summer"). Stories come from the test server with their end time written the way the real API sends it.

Right now the one home feed test does everything inline. It reads Koin's global context, stores an access token from `TestFeverApplication.server!!.signIn(1)`, sets `currentCity` to Madrid, builds `MainActivity`, and finds `rvCarouselsRecyclerView`. It then reads section titles through the semantics of each `AbstractComposeView` child, polling with `repeat(200)` before it asserts on "Music" and "Culture". A second test needs the same signed-in Madrid setup. So I'll move that setup into a private `openFeed()` that returns the recycler view, and both tests will call it. The first test's assertions stay as they are.

For stories, the semantics walk probably isn't the right lens. The video cards likely render through ordinary views, so I'll walk the view tree recursively and collect the text of every `TextView`. That's simpler than guessing which child is Compose and which isn't. The video player in tests plays nothing, so a card shows its still and title, and the title text is enough to tell the stories apart. For waiting, I'll use `awaitMain` with a condition instead of copying the fixed repeat loop. I still need to check that it drains the main looper and gives up after a bounded number of tries. After it returns, I'll assert with `assertTrue`, passing the collected texts as the message, so a failure shows what the feed actually held.

The tricky part is the date format. The test server's story records store `active_until` ending in "Z". The app, though, reads the end time with the offset written out, as the API sends it. Before opening the feed, I'll rewrite each story's `active_until` so "Z" becomes "+00:00". Otherwise parsing probably fails, and both stories would be dropped or both shown for the wrong reason. The test server also needs to serve stories for the city, and its data needs one story active now and one already ended. Those changes sit in other files, and I'll confirm their titles match "Vivaldi tonight" and "Last summer".

The test has to pin down both sides. The active story's title appears in the feed, and the expired story's title never does. The negative check only means something after the positive one has passed, because by then the stories section has loaded. If I asserted it immediately, it would pass trivially on an empty feed.